On the options screen, the On and Off images for the blink alarm and for vibration act as toggles. Tapping On while the setting is already on turns it off, and tapping Off while it is off turns it on. That is confusing. Users expect On to mean on and Off to mean off. Tapping the image that is already selected should leave the setting as it is.

Right now both click listeners for the blink alarm call setBlinkAlarm() with no condition. Both vibration listeners do the same with setVibration(). The existing comment says neither image sets a fixed value. Judging by how it is called, setBlinkAlarm() probably flips BlinkAlarm, updates the on1/on2 and off1/off2 images and writes the preference. So a tap on the already-active image flips the setting and contradicts what the user touched. I need to confirm in the method bodies that they flip the setting rather than set it.

The smallest fix is to guard each listener with the current field. The On listener calls the setter only when BlinkAlarm or Vibration is false, and the Off listener calls it only when the field is true. I could change the setters to take a target boolean instead, but that touches their other callers. Guarding keeps the single place that handles images and prefs untouched. The comments above each pair need rewording to match the new behaviour. The test should tap the same image twice in a row and check that both the images and the optBlinkAlarm and optVibration prefs stay put. For example, tapping On while blink is already on should leave it on, and tapping Off again on vibration should leave it off. Tapping On afterwards should restore blink to on2 with its pref true.